Several of our Robolectric tests each build their own throwaway single-thread executor whenever they need to read or write the Room database, or make a blocking network call, off the main thread. Every call site repeats the same submit-and-wait code with its own timeout, and those executors are never shut down. I want the test that checks database creation and migration to do its reads and inserts off the main thread through the shared test helper the other game tests already use. Its assertions should stay the same, and the background-work pattern should live in one place.

Right now the database test reads all stage rows by submitting `db.stageInfoDao().getAll()` to `Executors.newSingleThreadExecutor()` and waiting up to 10 seconds. It then inserts two `GameRecordInfo` rows the same way. The work probably goes off the main thread because Room refuses main-thread queries by default. `ServerFetchersTest` has its own private `offMainThread` doing the same thing with a 20-second wait. Each copy leaves an executor thread behind and picks its own timeout.

I want one pair of helpers on `StagePlayer`, since that is already the shared test utility. The first is a query that runs a callable off the main thread and returns its result, with an optional timeout that `ServerFetchersTest` can set to 20. The second is a save that inserts any number of game records. Passing the records as varargs keeps them in one background task, so the daily record is still inserted before the normal one, as it is now. Failures should still surface. A thrown DAO exception or a timeout should fail the test rather than be swallowed, so the helper can declare checked exceptions the way `get` does. The executor imports then drop out of both test files.

`StagePlayer` is also taking over the duplicated purchase reset and remote-config reset from `StoreTest` and `AdPlacementsTest`, so this fits that cleanup. The test's assertions must not change: one stage row with an empty id, the `PRAGMA user_version` check, and the `LiveData` from `getRecordsByType(daily)` seeing the inserted daily record. If those still pass, the helper behaves like the inline code did.